The impression screen reads and writes a book's note through a hardcoded absolute path under /data/user/0/ru.lanvania.bookv/app_images. That path breaks for secondary users, work profiles, or any install whose data directory differs. Notes should be stored in the app's own private images directory wherever it actually lives.

ImpressionFragment builds two paths by hand. One is the file it reads on open, comment_file/$id.txt. The other is the comment_file directory that onRecordFileImpression writes into. Both hang off the literal "/data/user/0/ru.lanvania.bookv/app_images", which only matches the primary user's data directory. The fix is to ask the context for the directory: requireContext().getDir("images", Context.MODE_PRIVATE) resolves to the same app_images folder on the primary user. So existing notes stay readable there, and the path stays correct elsewhere. I keep the comment_file subpath and the $id.txt naming exactly as they are. A missing "idKey" still yields null.txt, and the write still throws if comment_file doesn't exist. The hunks here don't change either behaviour, so that is still worth a look separately.

The same literal appears in DialogComment, DialogMoment, DialogCitat and HomeAdapter. All of them must switch to getDir("images") together so every writer and reader agrees on one location. requireContext() is valid because both call sites run while the fragment is attached. A test should write an impression and read it back through the fragment, checking that the file lands under getDir("images")/comment_file.